The nested error type used by ResponseMetadata is called ErrorInfo2. That numeric suffix is confusing and suggests a second, competing error class. It should be renamed to plain ErrorInfo so callers of getError and setError see a clear name.

ResponseMetadata holds its "Error" payload in a field typed ErrorInfo2, and its getError and setError methods expose that type. The class lives in api.response. It carries a text code ("Code") and a numeric one ("CodeN"), and either can be null. The "2" suffix says nothing about what the class is, so I am renaming the class itself to ErrorInfo. I am not adding an alias or wrapper, because a second name would keep the ambiguity.

The @SerializedName keys stay as they are, so Gson deserialization of "Error" is unaffected. Nested fields still come out null when the payload omits them. Alongside the class rename, the field type and both accessor signatures in ResponseMetadata need to change. Any other references to ErrorInfo2 across the project still need a search and update. A test should deserialize a sample payload with and without "Error" and check that getError returns an ErrorInfo with the codes filled in, or null.